The recurring deposit calculator's result text shows the interest rate cut down to a whole number. If someone enters 7.5% the summary reads "Interest Rate: 7 %p.a.", even though the interest and maturity figures use the real rate. This happens in both the on-screen results and the email results. It misleads users and makes the summary disagree with the numbers below it. The rate should show as entered, with up to two decimal places and no trailing zeros, so 7.5 shows as 7.5 and a whole rate like 8 still shows as 8.

Today both getResults and getEmailResults build the summary string by concatenating (long)mIntRate into the "Interest Rate:" line. The cast throws away the fraction, so any non-integer rate gets truncated toward zero. The doc comment on getResults even records this: 7.5 shows as 7. The calculations elsewhere evidently use the full rate, so only the display is wrong. The cause is just the cast. The fix is to format the rate rather than cast it.

Dropping the cast and concatenating the value directly is not enough. mIntRate is probably a float, judging by the test passing 7.5f. Plain concatenation would turn a whole rate like 8 into "8.0", and some rates would come out with long float noise. DecimalFormat with the pattern "0.##" gives what I want. It prints at most two decimals, drops trailing zeros and the decimal point when they aren't needed, and always prints at least the integer digit, so 0.5 reads as 0.5. A rate with more than two decimals gets rounded rather than truncated. That is acceptable for a display. DecimalFormat follows the default locale, so on some locales the separator may be a comma. I accept that, since the rest of the text is already locale-naive. Both methods need the same edit, plus the java.text.DecimalFormat import, and the doc comment should describe the new behaviour.

The other parts of each summary keep their current formatting: total investment still goes through the long cast and stringToCommaSeperated. A test should set a rate of 7.5 with monthly deposits over 12 months. It should assert that getResults and getEmailResults both contain "Interest Rate: 7.5 %p.a.". That pins down the decimal display and the surrounding label text in both paths.